The room admin and visitor view models build their requests with Rx calls whose single-letter method names (a, b, c) are unclear, and with a paging helper name that may not match the shared base view model. This makes the code hard to read and review, and may keep it from building. They should use the standard RxJava operators and the base class's helpers, with unchanged behaviour.

In RoomAdminViewModel, the follow-state check calls checkFollowState with the anchor uid. It then chains .a(RxSchedulers.ioToMain()), .c(ResponseResult::getData) and .b(new NetSubscriber), and passes the result to add(...). The admin page request is built from buildPageRequest(refresh) and uses the same .a/.c pair. Judging by their arguments, a applies a transformer, c maps and b subscribes a subscriber. I plan to use the real RxJava names: compose for the scheduler transformer, map for unwrapping getData, and subscribeWith so the NetSubscriber comes back as the value to track. Tracking goes through addDisposable, which is probably the base class's method for releasing subscriptions with the view model. The page parameters come from getPageParam(refresh), which probably replaces buildPageRequest. I still need to check that both exist on BasePageResultViewModel with those signatures. I keep the explicit Function casts so the lambdas still infer the right types. The PatchDispatcher and AppMethodBeat calls stay as they are.

VisitorViewModel has the same paging chain and gets the same treatment. Its comment still names buildPageRequest, so that probably needs updating too. Other view models on the same base class probably need a look for the same pattern. A test should check three things. The admin and visitor Flowables emit the unwrapped data. The page parameters for refresh true and false are the same as before. The follow-state subscription is registered so that it is disposed with the view model.